The long-press handler in WebViewHolder sorts hit-test results by comparing the type against the bare numbers 0, 5 and 8. A reader cannot tell which hit types these are without looking them up. The mapping should say what it means, with no change in behaviour.

Today the handler reads hitTestResult.getType() and maps it to a kind. A type of 0 gives kind 3. Types 5 and 8 give kind 1. Anything else gives kind 2. The comment above explains the mapping, but the expression itself uses magic numbers. Android's WebView.HitTestResult defines these values as UNKNOWN_TYPE (0), IMAGE_TYPE (5) and SRC_IMAGE_ANCHOR_TYPE (8). I'll swap the literals for those constants and keep the nested ternary's structure exactly, so the mapping cannot drift.

I could rewrite the ternary as a switch, but that risks a subtle reordering and does more than this cleanup needs. The url fallback to getExtra() and the ActionDispatcher call stay untouched. This is part of a wider tidy-up, like dropping needless casts and temporaries elsewhere. A test should pin that UNKNOWN_TYPE yields 3, both image types yield 1, and a type such as SRC_ANCHOR_TYPE yields 2.